The "clear saved login and log out" sequence is copied by hand into several screens: the safe center, switch shops, shop creation, the sliding-menu main page, and the token-expiry handler. It deletes the stored token record, re-saves it without a gesture key and with auto-login off, then logs out. The copies can drift apart. I want one shared behaviour that every screen uses and that behaves the same everywhere.

In Activity_Safe_Center's dialog handler, the code opens a transaction on db and deletes the current user's tokenAndGestureKey record. It sets the gesture key to null and auto-login to false, saves the record, and marks the transaction successful. In a finally block it ends the transaction and calls globalInfo.logout(). A DbException is caught outside and printed. The same block appears in Activity_Switch_Shops, Activity_Shop_Create, Mainpage_SlidingMenu and LoseEfficacy, differing only in comments.

LoseEfficacy already owns the "session expired" flow, so I put one public static method there that takes the DbUtils and GlobalInfo and throws DbException. Each caller keeps its own try/catch and whatever follows it, so surrounding behaviour stays the same. The extraction must keep two things exactly: logout() still runs in the finally block even when delete or save throws, and a failed save still rolls back the delete. The null check on the current user stays in LoseEfficacy's caller. The other callers never had one before, so none is added there.

A test should pin down four things. When save throws, the stored record survives, logout is still called, and the exception still reaches the caller. On success, the saved record has no gesture key and auto-login set to false.